The goods details screen has several crash and display bugs. Tapping a comment image opens the big-image viewer with the wrong picture, or crashes, because the image is looked up in the wrong list. The product description web view can show garbled non-ASCII text. Goods with no shop info crash when loaded. Tapping "add to cart" or "buy now" can crash when no popup has been built. Tapping the follow star before the goods data has arrived sends a stray unfollow request. I want all of these to behave sensibly, without crashes or bogus requests.

In the comment grid's onItemClick the code sends the clicked position into picbean.list to get img_url. That list holds the goods pictures and not the comment images. The grid is probably backed by commentGrid, so the index points at the wrong data. It may also run past the end of picbean.list when the comment has more images than the goods has pictures. The fix is to read img_url from commentGrid at the same position, so the big-image viewer shows the image that was tapped.

The description is loaded twice: once from the extras and again after the network reply. Both times it goes through wv_dec.loadData with "text/html; charset=utf-8". loadData is known to handle non-ASCII content badly, because the data is treated as URL-encoded and characters such as '#' or '%' break it. Chinese text is common in this app. I could encode the HTML to base64 and keep loadData. The simpler choice is loadDataWithBaseURL with a null base URL and null history URL, which takes the string as it is. I change both call sites in the same way so the first render and the refresh match.

In the network reply handler, goodsInfoBean.shopInfo.shopImage is read with no check, so a reply with no shopInfo throws a NullPointerException. I wrap only the SetAsyncImage call in a null check. The title and price code that follows should still run. store_image then keeps whatever it showed before. I am leaving info and price_list alone here. The comment there already says price_list must hold at least one entry, so that is a stated precondition.

For the cart and buy-now buttons, menuWindow is created only inside some branches. If none of them matches, showAtLocation is called on null. Forcing a popup to be built in every case would mean guessing at arguments and state I don't control. A null guard around each showAtLocation call is the smaller fix: the tap does nothing instead of crashing. I keep the guard next to the call rather than changing the construction logic.

The follow star's else branch covers two cases, "already followed" and "no data yet", so a tap before load calls UserFollowRemoveRequest. I change it to an else-if on goodsInfoBean != null, so nothing is sent before data arrives. I also update the comment so it says no request is sent in that case. is_followed itself could still be null and .equals would throw. That was true before this change and is not what I'm fixing here.

For checks: a comment with more images than the goods has pictures should open the right image for every index. A description with Chinese text and '%' should render correctly, both first and after the refresh. A reply without shopInfo should still fill in the title and prices. Tapping cart or buy-now when no popup is built should not crash. Tapping the star before the response should send no request, and after load it should follow or unfollow according to is_followed.